The async callbacks name their ResponseContextVO parameter `responseStr`, as if it were a raw string. That misleads anyone reading or extending these callbacks about what they receive. The parameter should be named for what it is, consistently across the callbacks, with no change in behaviour.

In FishOrderSaleListCallback, AsyncRequestEnd takes a ResponseContextVO but calls it `responseStr`. The method hides the loading layout and checks the object for null. It then compares getCode() to "100", checks getData() for emptiness and parses that data into a ResultPageVo through FishOrderSalePageTypeToken. So the object is a structured response context, not a string. The name probably dates from when the callback received a plain string body. FishOrderQuoteSubmitCallback has the same mismatch, and it also reads getCodeMsg() for its toast.

I rename the parameter to `responseContext` and update every use inside each method. The null check, the code comparison and the data handling stay the same. I could instead rename the type or wrap the accessors, but that reaches well beyond a naming fix. This is purely a local rename, so the interface signature and callers are untouched. I still need a look at other AsyncRequestCallBack implementations so they get the same name. A test would only need to confirm that the existing behaviour holds.